The trim exporter keeps the newly created trim session in a one-element array, and a comment says the listener reads it "through this one-element holder." The array is filled once and never reassigned, so the holder serves no purpose. It suggests that the session might change after the listener is built, and it adds index noise at every use. I want the new session held as a plain reference. Behaviour must stay exactly the same: evidence is written first, the export goes to the new session, and the original is never touched.

Right now `start` creates the trim session with `store.createTrim(source, range)` and stores it in `created[0]`. It is never written again. The anonymous `Transformer.Listener` reads it in several places: when it opens the exported video with `MediaMetadataRetriever`, when it calls `store.analyzed` and `store.finalized`, when it hands it to `callback.completed`, and in the `fail` helper. The method body also reads it for the `retained-evidence.json` path and the output path passed to `transformer.start`. A one-element array is the usual workaround when an inner class has to reassign a captured variable. Nothing here does that, so a plain local is effectively final and the anonymous class can capture it directly.

I'll make it an ordinary local `created`, replace each `created[0]` with `created`, and drop the part of the comment about the holder. I'll keep the note that the source session is never the export target, because that is still the invariant that matters. An `AtomicReference` or a field on a helper class would work too, but both suggest mutability or shared state that doesn't exist. Declaring the local `final` would be fine, but effective finality is enough and matches the style I'm using in the other small cleanups this round. Those include passing a single joint index to `TrackingQuality.visible` and assigning the retriever straight to the field in `LocalFrameReview`.

Ordering and failure behaviour do not change. If `createTrim` throws, the exception leaves `start` before anything else runs, just as it does now. If writing the evidence file throws, it still happens before the transformer is built. The `fail` path still marks the new session failed on a best-effort basis and always calls `callback.failed`. None of these paths ever had a null in the holder, so removing the array removes no null-safety.

A test should check what the holder hid. `retained-evidence.json` must appear in the new session's directory before the export finishes. A successful export must finalise and return the new session, not `source`. With `complete_analysis_retained` set, `analyzed` must be called on the new session. A failed or unverifiable export must mark only the new session as failed and leave the original recording alone.